The subscribed "basique" services fragment no longer builds against the current project APIs. The host activity, the view model, the view binding, the remote enabler, the amount-description enum, the resiliation item and the contact model have all been renamed or reshaped, and the sibling subscribed-service fragments are being updated alongside. This screen should compile again and keep its current behaviour: the contacts list, the claim-declaration button, the Equilibre profile lookup, the amount text, the resiliation link and the call confirmation. It matters because one stale fragment blocks the whole module from building.

Right now the fragment gets its host through a `getActivityPrivate` extension and reads `selectedTradeAgreement` from it. It calls `fetchContactServices` and `fetchEdeliaProfile` on the view model, toggles the toolbar with `setMenuState`, and reaches the claim button as `binding.eCrTSE211Button`. It also calls `isEnable()` on the enabler result, builds the amount text from `AssurEnergieAmountDescription.forService(...).amountDescription` and `formulaDescription`, passes `onLinkClicked` to `ResiliationItem`, and treats `price` and `phoneNumber` as non-null strings. Each of these now fails to compile. The surrounding APIs have moved: the agreement comes from a `currentTradeAgreement()` call, the contacts and Edelia calls use `get…` names, the toolbar call is `updateToolbar`, the binding field is `ecrCtse211Button`, `isEnable` is a property, the enum lookup is `getEnum` with `amount` and `tier`, and the item callback is `onClick`.

The contacts emission seems to be typed more loosely now, probably a list whose elements are not statically `ContactServiceEntity`. The solution-dépannage fragment deals with this by filtering with `filterIsInstance<ContactServiceEntity>()`, and I'll do the same here right after the `!!`. That keeps the element type the rest of the observer expects. A null emission still throws, as the comment says. Any element that is not a contact entity is silently dropped, which I think is acceptable, but the view model's type still needs a look to confirm it.

For the host, I'll drop the extension and write `requireActivity() as EDFFragmentActivityPrivate`. This fails loudly if the fragment is detached or hosted elsewhere. I expect the old helper behaved much the same, but I haven't confirmed that. I considered adding a new helper or a compatibility shim for the old names. That would only hide the drift, and the sibling fragments are already moving to the new names directly, so matching them keeps the module consistent. The `(mActivity as EDFMainActivity)` casts in `onViewCreated` and `onDestroy` stay as they are, with only the method renamed. The `false, …` / `true, …` flags stay unchanged.

I'll keep the local variable named `eCrTSE211Button` so the many `else` branches that hide it don't need touching. It now aliases `binding.ecrCtse211Button`, and the comment above it needs to say so. The branches that show the button still go through the binding field, and the click listener wiring in `onViewCreated` moves to the new field name as well. For the enabler, `isEnable == true` still treats a null result as inactive, and it is still re-read on every emission.

The call confirmation is the one spot where behaviour could drift. With `price` and `phoneNumber` now nullable, I'll pass `?: ""` to `showSimpleConfirmation`, as `SubscribedAssistanceDepannageFragment` does. A missing number or price then shows as empty rather than crashing at a type boundary. The formatted title still interpolates `phoneNumber` directly, so a null there would print literally. I'll leave that unchanged for now but keep it in mind. `getEnum(name)` may behave differently from `forService` for unknown names, and that still needs a check.

A test should pin down a few things. The claim button is hidden at the start of each emission and shown only when a branch's conditions hold. The contact list ignores non-entity elements. The Equilibre branch still asks for the Edelia profile when the current agreement has a non-empty contract list. The AssurÉnergie description still uses the amount and tier strings. A contact with a null price or number opens the confirmation with empty strings instead of failing.